Two tests in EntranceReportsTest each carry their own copy of the same loop that fills the module's log with admin openings at 1404/2/3, a minute apart. Only the count differs, 102 versus 100. Any change to how these openings are logged has to be made twice and kept in step, and the tests are harder to read. The duplication should go, with no change to test behaviour.

Today aWrappedLogStartsAtItsOldestSlot and aLogWrappedBackToItsFirstSlotListsAllHundredFromAnAnswerInPieces each run a loop from 1 to a count. The loop calls rule.module.logOpening with ModuleRule.ADMIN_KEY and a timestamp of {4, 2, 3, i/60, i%60, 0}, so each opening falls i minutes past midnight. I'll move that loop into a small package-private helper that takes the count, and give it a doc comment saying what the openings are: the admin's, the i-th at 1404/2/3 and i minutes past midnight. Each test then calls it with 102 or 100.

The helper must build exactly the same bytes, starting at 1 and running to the count inclusive. The wrap-around tests depend on those precise slots and times, so an off-by-one would quietly change what they check. The rest of each test stays as it is. That includes resetting reportsModels, splitAnswersAt(1000), and the size and row assertions. No production code changes. Since nothing should behave differently, both tests should still pass unchanged.